The track-info code opens and closes the activity's managed dialogs with the bare numbers 2 and 3. Nothing at those call sites says which dialog they mean, and they can drift from the activity's dialog ids without anyone noticing. The calls should refer to the activity's named dialog ids, with behaviour unchanged.

TrackInfoRunnable's run() calls owner.removeDialog(3) to close the "getting info" dialog. It then dismisses the wait dialog, prepares and fills the track-info fields, and calls owner.showDialog(2). Audio572618 already names these ids MENU_GETTING_INFO_DIALOG and MENU_TRACKINFO_DIALOG, but they are private, so helper classes in the package repeat the numbers. The fix that fits is to drop private from those two constants and reference them by name. Defining local copies in each helper would only recreate the drift risk. The same literals appear in TrackInfoCallback, TrackInfoErrorRunnable and the onPrepareDialog override in Audio572629, so those get the same treatment. Other places that use 2 or 3 as dialog ids probably still need a look.

The values stay 2 and 3, so behaviour should not change. The comment on the constants warns that menu group ids share these numbers, so I must only replace literals that are actually dialog ids, not menu group ids. A test should check that running TrackInfoRunnable removes dialog 3 and then shows dialog 2 with the item's title and description filled in.